Views call a helper named `getItemName` on `MvcView` to fetch localized string resources: dialog messages, format strings, screen titles, button labels and validation hints. The name suggests it looks up the name of a game item, which misleads anyone reading or adding view code. The method should get a name that plainly says it returns a localized string for a resource id. Every view and caller should use that name, and the behaviour should stay exactly the same.

Right now `MvcView` declares `getItemName(int itemId)`, and views call it with `R.string` ids. The barracks recruit view uses it to build the multiple-groups confirmation text with `String.format` and the groups count. It also uses it for the hire error message and for the `recruit_groups_units_number` format passed to `LocaleUtil.format`. The registration screens, the capitulation history, the governments dialog title and the help replies count use it the same way. None of these are items, so the parameter name `itemId` and the method name both describe the wrong thing. I'll rename it in the interface to something that says it gets a string and probably guards against failure, and rename the parameter to `messageId`. Whether the base implementation really does guard, for example when a fragment is detached, still needs a look so the new name is honest.

I won't add a second method and deprecate the old one. That leaves two names for one thing and invites mixed use. Swapping calls to plain `getString` would drop whatever protection the helper gives. So this is a straight rename. I need to find every class that implements `MvcView` and every call site. That includes external callers such as `UsernameWatcher`, which calls it on `registerView`, so the method has to stay reachable from there. The compiler will catch any that I miss. There should be no runtime change: format strings still get the same arguments, and titles and dialogs show the same text. A test only needs to confirm that the project builds and that a view returns the same localized text for a known id as before.